The page-thumbnail data source overrides its paging hooks under short, unclear names (e, f) with parameter types like d_2 and g_2, and calls Intrinsics.f for null checks. The code is hard to read and maintain. It should use the real PositionalDataSource method and type names, matching the readable paging and Rx APIs now used across the app.

ProjectDataSource extends PositionalDataSource<PdfPage> and overrides two methods, e and f. Both check their params and callback for null through Intrinsics.f. Then e hands off to provider.loadInitials and f to provider.loadPages. From the comments and the calls, e is clearly the initial load and f is the range load. The single-letter names and types like PositionalDataSource.d_2 and b_2 hide that. PageAdapterBuilder is moving to PagedList.Config.Builder, PagedList.Builder and submitList. This class has to speak the same API or the overrides won't line up with the base class.

I'll rename e to loadInitial, taking LoadInitialParams and LoadInitialCallback<PdfPage>. I'll rename f to loadRange, taking LoadRangeParams and LoadRangeCallback<PdfPage>. Intrinsics.f becomes checkNotNullParameter with the same argument names, and the delegation to the provider stays as is. The provider's loadInitials and loadPages signatures probably need the same type names; that still needs a look. A test should confirm that loadInitial and loadRange each reach the matching provider method, and that a null params or callback is rejected.